The control panel of the image screen positions its side inset with a hard-coded 15 in several places: the right-aligned input fields, the delete and close buttons (and their width), and the property labels. If someone changes the inset in one spot, the others drift, and labels, fields and buttons stop lining up. All of these should take their horizontal inset from one shared padding value so the panel stays consistent when that value is tuned.

Right now the control area layout in UImageScreen repeats the literal 15 as its side margin. In init, fieldX is computed as controlX + controlWidth - fieldW - 15, and deleteButton and closeButton are placed at controlX + 15 with a width of controlWidth - 30, which is just twice the same margin written out. In the render path, labelX is controlX + 15. Nothing ties these numbers together, so the left edge of the labels, the right edge of the fields and the button span only agree by coincidence. I want each of them expressed through a single PADDING constant, and the button width as controlWidth - 2 * PADDING so both edges stay symmetric.

I'm assuming PADDING already exists on the class with a value of 15. That still needs a look; if it's missing or holds a different value, it has to be defined as 15 for the layout to stay exactly as it is. The comment above fieldX should say PADDING too. The explanatory line about controlX + 300 - 80 - 15 only holds while controlWidth is 300 and PADDING is 15. I'll leave the vertical offsets, such as winY + 40, the 20 gap and WINDOW_HEIGHT - 55 / - 30, alone, since they are a separate concern. A test or quick visual check should confirm that labels start at controlX + PADDING, fields end PADDING before the right edge, and both buttons span exactly between those two insets.